The game board class, and the activity that builds fruit sprites, are full of misspelled or misleading names. Examples include fruitTmpleMultiples, reCalclulateFruitMultiple and its reCalulate flag, spatterFruitHorizen, spatterFruitVerticl, comoboH and comoboV. Some names are left over from other concepts: tempJelly, isNewJelly, faceSprite, and a getLevel parameter called state. They make the multiplier and special-fruit logic hard to read and search. I want these identifiers renamed to correct, descriptive English so the code says what it means. Gameplay and behaviour must not change.

The multiplier logic in the board class runs through two maps. fruitMultiples holds fruits whose multiplier is live. The second map holds fruits queued for an increase this round, and it is called fruitTmpleMultiples. fruitClearBombs walks fruitClears, sends special fruits to spatterFruit, spatterFruitHorizen or spatterFruitVerticl, and calls addAroundFruitMultiple for each cleared cell. It then calls reCalclulateFruitMultiple to settle the multipliers. A reCalulate boolean is threaded through all of this. The combo handlers call comoboH and comoboV. None of these spellings appear anywhere else in the language of the code, so anyone who searches for "temp", "vertical" or "combo" misses them.

Some names are not typos but are still misleading. In fallFruitByPath, the swap variable is tempJelly and the parameter is isNewJelly, yet everything here is a FruitSprite. In the bubble branch of fruitClearBombs, temSingle is really the pop animation sprite that gets attached to layer 3 and animated away. In the activity, the sprite factory builds a FruitSprite called faceSprite. getLevel takes an argument named state, but it is a level number. These names probably come from an earlier version of the game and now only confuse readers.

I am keeping this as a pure rename and not also restructuring things. For example, I could merge the three near-identical spatter loops, or drop the reCalulate parameter of addAroundFruitMultiple, which the method body never reads. Both would be reasonable, but they change structure. I want the rename reviewable on its own, so a reader can check that each change is one-to-one. The unused parameter stays, just correctly spelled as recalculate. The new names are fruitTempMultiples, recalculateFruitMultiple, spatterFruitHorizontal, spatterFruitVertical, comboH, comboV, tempFruit, isNewFruit and bubblePop. In the activity they are fruit and level.

Because this is Java, every use must move together or the build breaks. That cuts both ways: the compiler catches any missed field reference or call site. The risk is anything that refers to these names by string, such as reflection or logging. All the renamed methods are private, and fruitTempMultiples is a private field, so outside code probably cannot depend on them. Still, I should grep the project for the old spellings. The Javadoc on recalculateFruitMultiple mentions the flag by name, so it gets updated too. getLevel is public, but renaming a parameter does not affect callers. The body of getLevel needs a look to confirm it doesn't rely on the old parameter name. The sprite factory rename is local to one method.

Edge cases are about shadowing. The new local name fruit in the activity's factory, and bubblePop and tempFruit in the board class, must not collide with existing locals or parameters in the same scope. In fruitClearBombs a variable called fruit already exists, and that is why the pop sprite gets a different name. fallFruitByPath's parameter is named fruit, and the swap variable becomes tempFruit, so the two stay distinct. In recalculateFruitMultiple, the parameter and the loop conditions must still refer to the same flag after renaming.

For testing, behaviour should be identical. Multipliers should still reset when recalculate is true and a fruit is neither re-queued nor cleared. Queued fruits should still gain one. Horizontal and vertical specials and the combo crosses should still clear and multiply the same cells. A clean compile plus a quick play of a level with bubbles, line specials and a combo should confirm nothing moved.